The anatomy screen activities (ventana2C, ventana3C, ventana4C, ventana6C, ventana7C, ventana8C, and probably others) cast every findViewById result explicitly, e.g. (LinearLayout), (ImageView), (TextView), (Spinner). Current lint and IDE inspections flag these casts as redundant. We want the view lookups in these screens to read cleanly without the noise. Behaviour must not change, so the warnings go away without risk.

In ventana6C's onCreate I look up the banner container layoutAds2, the ImageView imageEsquelto, the two TextViews textZoom and textDescripcion, and the Spinner spinnerDefine. Each result is cast explicitly before it is assigned or used. With the generic findViewById, whose return type is inferred from the target, these casts are redundant. That is what the warnings are about. The casts only repeat the declared type of the field or local.

I drop just the casts and leave the this. qualifier on txtZoom and txtDescripcion as it is, so the change stays purely about the warning. A mismatch between the layout and the declared type still fails with a ClassCastException when the view is assigned. It just surfaces there instead of at an explicit cast. The image loading, spinner adapter and ad setup around these lookups stay as they are.

This relies on the compile SDK providing the generic signature. Build settings and any other activities that still cast need a look. The same pattern is repeated in the sibling ventana activities, so I apply the same edit there for consistency. No logic changes, so a test only needs to confirm the project compiles and each screen still inflates, shows its image and populates its spinner.